The location of the installed notification sound is written out separately in RingtoneInstaller and in AssetCopier's needsCopy check. If one copy changes and the other does not, the app will keep re-copying or skip copying. There should be one authoritative location for the installed sound.

Right now copyRingtoneFile builds the directory from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/media/audio/notifications/", calls mkdirs on it, and puts "mvp.mp3" inside. AssetCopier.needsCopy builds its own File from the external storage directory and "media/audio/notifications/mvp.mp3". That check is only correct as long as the two strings agree, and nothing enforces that. I'll add a public static soundFile() on RingtoneInstaller that returns the full File. That puts the path next to the code that writes the file, rather than in some shared constants spot. AssetCopier calls soundFile().exists() and no longer needs its Environment import.

Inside copyRingtoneFile I'll take outFile from soundFile() and call mkdirs on outFile.getParentFile(), so the directory still gets created before the copy. The behaviour that an existing file counts as copied stays as it is. A test should check that needsCopy is true before an install and false afterward, which confirms that both sides agree on the location.

Separately, the test helpers get tidied up. waitForRows moves into Harness and takes an Adapter, and MobListAdapterTest uses it in place of its own polling loop.